The contract renewal screen is dropping its separate use case for fetching the renewal link, but the app-wide Hilt singleton component still imports and builds that use case. Nothing in the dependency graph should refer to the retired use case, so the app keeps building and the contract renewal screen keeps working.

Today the singleton component imports FetchContractRenewalLinkUseCaseImpl and has a private factory method, fetchContractRenewalLinkUseCaseImpl(), that builds it from bindTariffRepositoryProvider.get(). It sits next to similar factories such as updateConsentUseCaseImpl(). Once the use case class is gone, that import and method no longer compile. Even if the class stayed, the method would probably be dead code, because ContractRenewalViewModel should no longer ask for it. So I drop both the import and the method rather than keep the factory around. The ContractRenewalViewModel and its HiltModules key factory imports stay.

The more important thing to check is where ContractRenewalViewModel is built in this component. Its constructor call must no longer pass the use case, or the graph still breaks. bindTariffRepositoryProvider probably still has other users, but that needs a look before I treat it as untouched. A test should open the contract renewal screen through the normal Hilt graph and confirm it still gets its view model and shows its content. That pins down that the component and the view model's dependencies agree.